The ad loaders report load results through an internal listener type, while the ad wrappers take a differently named load callback. Having two names for the same "loaded or failed" contract is confusing, and the failure callback is named inconsistently across the code. I want one load-callback type used end to end, including by the Ad Manager banner loader, with a single consistent name for the failure callback. Loading behaviour should not change.

Right now the banner loader's public loadAd(adWidth, adHeigh, ...), and its private loadAdView and createAdView, all take AdLoadListener from org.tellevo.ads.core.internal. The wrappers, such as BannerAdWrapper, receive an AdLoadCallback in their own entry point and then wrap the loader call in an anonymous AdLoadListener<GoogleBannerWrapper>. So the project has two overlapping contracts that do the same job. I am folding them into AdLoadCallback in the internal package. For this loader that means changing the import and the three parameter types. The parameters stay raw, as they are today, so the generic typing does not change. I am not adding a separate adapter between the two types, because that would keep both names alive. Alongside this, AdInteractionListener becomes generic over AdLoadCallback<T>, the failure method becomes onAdLoadFailed, and AdWrapper.loadAd becomes load.

Every failure report inside this loader also has to use the new method name. That includes the branch where the weak context reference has been collected, and the AdManagerAdView listener hooks set up in createAdView. Those bodies still need a look, along with every other caller of the old type, so that nothing still refers to AdLoadListener or onAdFailedToLoad. A test should check three things. A successful load delivers a GoogleBannerWrapper through onAdLoaded. A load error from Google arrives via onAdLoadFailed. A collected context still reports a failure and does not go silent.